On an unsold ad's details screen, the "Make Offer" and "Select Offer" buttons reappear even after the user has already offered or selected, next to the "Already offered" label. The featured button also shows for non-owners. Users should not be able to repeat an action they have already taken, and only the owner should get featuring.

In AdDetailsFragment, the two loops set tv_offered and tv_offer_select when they find the user has already offered or selected. They hide the matching buttons too. Then a block that runs after both loops resets the four controls by the itemSold flag alone. In the unsold branch it forces btn_offer, btn_offer_select and btn_featured back to VISIBLE, which undoes what the loops found. I keep that single trailing block, since the sold case still has to override everything. In the unsold branch I make each button's visibility depend on whether its label is visible, so the loops' result carries through. I also make btn_featured GONE there, because featuring belongs to the owner and this path is probably the non-owner view. The comment gets updated to match.

The tests should pin this down. After an offer, btn_offer must be GONE next to "Already offered". After a selection, btn_offer_select must be GONE next to "Already offer selected". The default details view should show btn_featured as GONE.